Composable content in this class and the code around it is typed and built through short, unclear names: W.f_2 for the lambda holder and W.l_2.d for the call that remembers one. A reader cannot tell that these are Compose's own composable-lambda class and factory, which makes the UI code hard to follow and review. These references should use the real Compose runtime names everywhere they appear, with the UI behaving exactly as it does now: same keys, same flags, same rendering.

In ComposableContent several branches handle composable content. One passes ComposableHolder.composable to K1.B_2.h. One builds the snackbar host by wrapping a TopBarLambda through W.l_2.d with key -1413205288. One casts iconGroup.d and invokes it with the composer and a zero flag. One reads y2.f as row content. Each of these goes through W.f_2 or W.l_2.d. From how they are used (a key, a block and a composer; invoke(composer, changed); the constructor taking a key, a block and false), they behave like Compose's ComposableLambdaImpl and rememberComposableLambda. The names themselves say nothing about that.

I want to spell out androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, fully qualified, the way this file already qualifies SnackbarHostKt and Alignment. I could add an import, but most of the file qualifies Compose types inline, so inline keeps it consistent. Every key, the 390 flags and the invoke arguments stay exactly as they are. Only the names change, so the call behaviour should be identical.

This is not confined to one file. ComposeHelpersKt (StateContent, PlaceholderTextField and the WarnDialog signature and its constructor calls), MainActivity.Content, TitleContentLambda, ActionsLambda and MainActivityContent.lambda and scaffold all use the same aliases and need the same rename. Otherwise the types won't line up. I still need to check how ComposableHolder.composable, Y2.f and the field behind iconGroup.d are declared. I also need to check that the K1.B_2.h parameter accepts the Compose type, and I should find any leftover W.f_2 or W.l_2 uses. The main check is a clean build. After that, a quick UI pass should confirm the snackbar, the top-bar icons and the row content still render and recompose as before.